In the chat list, the timestamp and trailing label on each message row are right-aligned against the whole client content width instead of the list's own width. When the list is narrower than the screen, they drift past the row's right edge. They should stay inside the list.

When ChatMessage paints a message row, it draws the elapsed time (Strings.formatTime of elapsedSeconds plus Strings2.cV) with the right-aligned anchor 1. The x position is offsetX plus Game.clientState.contentWidth minus 3. That ties the text to the client's full content width, not to the width the game screen gives the list. Any layout where the list is narrower than the content area therefore pushes the time out of the row. The rest of the row is placed from offsetX and already fits the list.

GameScreen now calls layout(-1, -1) on entry, so the list width is probably computed there. I'll anchor the text to GameScreen.listWidth instead, keeping the same 3-pixel inset and y offset. I still need to check that listWidth is set before the first paint, and whether other rows reuse contentWidth the same way. A test should place the list at a width different from contentWidth and check that the time's right edge sits at offsetX + listWidth − 3.